The generated binding for the mining-profit tab, TabContentBinding, resolves its refresh click command and title text through project-local adapter and holder types (`nn.ColorStateHolder`, `pn.TextColorAdapter`, `h1.TextAdapter2`). These names are unclear, and other bindings use their own differently named copies of the same helpers. The tab's icon click and title text binding should go through the standard MVVMHabit command and AndroidX data-binding adapters, so bindings across the app are consistent and easier to maintain.

Right now executeBindings types the view model's refresh command as `nn.ColorStateHolder`. It wires that command to the image view with `pn.TextColorAdapter.bindCommand(imageView, command, false)` and sets the title with `h1.TextAdapter2.setText`. Both calls run together when `dirtyFlags & 0x3` is nonzero. Judging by their arguments and use, these are the MVVMHabit click-command adapter and the AndroidX TextView setter under unclear names. Related bindings such as PageItemBinding, TradeInfoBinding2, SwitchItemBinding and TradeTabBinding2 are moving to `me.goldze.mvvmhabit.binding.command.BindingCommand`, `ViewAdapter.onClickCommand` and `androidx.databinding.adapters.TextViewBindingAdapter`. This file should match them.

I keep the fully qualified style this file already uses and leave the dirty-flag logic and the `false` third argument as they are. The view model field probably needs to be typed `BindingCommand` as well, which I still need to check, or this won't compile. A test should pin down that a click on the image still fires the refresh command and that the title still renders after the view model is set.